The image screens need a shared socket, and its callers have to run suspend work, such as connecting or disconnecting, on a given dispatcher. Today any failure there escapes and breaks the caller. Errors should come back as a value the caller can inspect. Cancellation must still propagate so scopes shut down cleanly.

ApiCallHelper today wraps one service call in run. Run turns the block's value, or a failure, into an ApiResult. That fits gRPC requests keyed on a client and an operation name. It does not fit plain suspend work like SharedSocket.ensureConnected or disconnect. That work has no client, returns nothing useful, and has to run in a specific CoroutineContext. Squeezing it into ApiResult would mean inventing an operation name and a client, so I'm adding a small runCatchingWith(context, block) that returns Result<Unit>. I'm not using the standard runCatching because it also swallows CancellationException, and that would break structured cancellation.

Inside, I call withContext(context, block) and rethrow CancellationException before a general Exception catch. Errors such as OutOfMemoryError still propagate. The block's return value is dropped. Callers in the socket code probably need a look to adopt this. Tests should pin three things: success yields Result.success, a thrown exception yields a failure carrying that exception, and cancellation propagates instead of being wrapped.